Several activities, including the main three-tab screen, refer to the support fragment library through single-letter class and method names whose meaning is unclear: a base class `n`, a manager type `s`, a transaction type `ad`, and calls such as `f()`, `a(...)` and `b(...)`. These names are not the library's documented API. The code is hard to read and review, and it is fragile against the support library in use. The main screen and the other tabbed activities should use the library's normal, named fragment API. Tab switching, tag lookup and commit behaviour must stay exactly as they are today.

In `switchFragment`, the main activity extends `android.support.v4.app.n`. It gets its manager with `f()`, opens a transaction with `a()`, and looks up the tab by tag with `a(currentTab)`. It then calls `a(currentTab)`, `b(R.id.container, fragment, currentTab)` and `b()` on the transaction. The comments show what the first two calls mean: the tag is pushed onto the back stack and the container content is replaced under that tag; the final `b()` is the commit. The fields use the equally opaque types `s` and `ad`. I want every one of these to become the named equivalent: `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `addToBackStack` and `replace`.

The risky part is that the single letters are overloaded, so I cannot map them blindly. On the transaction, `a()` with no arguments and `b()` with no arguments are both commits, but of different kinds. `MyOrderActivity` uses `a()`, which must become `commit()`. `MainActivity` and `MyPublish` use `b()`, which I read as `commitAllowingStateLoss()`. I keep that distinction so that a tab switch after the state is saved behaves as it does now. Likewise, `a(String)` is the back-stack call, and the three-argument `b` is `replace`. In `MyPublish` the three-argument `a` is `add`, and the one-fragment `a` and `b` are `hide` and `show`. Those must follow the same reading, or that screen will start replacing or hiding the wrong fragment.

I am deliberately not changing any semantics in this step. The back-stack push on every tab tap, replace versus add/hide/show, and the tag strings "IndexFragment", "CartFragment" and "MyFragment" all stay as they are. Mixing a rename with behaviour fixes would make a wrong letter mapping much harder to spot. The tag-based lookup that reuses a fragment restored after a process kill must keep working unchanged.

The same pattern appears in `MyPublish` and `MyOrderActivity`, so they should be renamed together. Test helpers that reach into the manager, such as the bidding-tab helper calling `myPublish.f().a("tag_nopay")`, need the named calls too. Other callers probably exist and still need a look. Tests should pin down the following: tapping each tab leaves the expected fragment in the container under its tag, `findFragmentByTag` returns it afterwards, and switching back to a tab reuses the existing fragment rather than creating a duplicate.